The form file abstraction is being unified across the designer. The file-selection dialog (CheckItemsDialog) still takes and returns the old form-file type. Callers that now deal in the shared file entry type cannot pass their files to it or get the user's checked choices back without converting.

CheckItemsDialog keeps a sourceItems array and a selectedItems array, both typed as FormFile3. When the dialog closes with the confirming button, it walks the table items and collects the checked rows by index from sourceItems. It turns that list into a new FormFile3 array. The surrounding code is switching to FileEntry: the selection table model, the convert task, FormConverters.collectDependencies and sortByName, and the project's getRootFolder. This dialog becomes a type mismatch at its boundary. I could add an adapter or a conversion at each call site, but that only keeps the old type alive. Retyping the fields and the list keeps one type throughout.

The behaviour stays the same. Index i in the table still maps to sourceItems[i], and the checked order is preserved. The code that opens this dialog and reads selectedItems probably needs its declared types updated too, and I should check that. A test should confirm that checking a subset returns exactly those entries, in table order. It should also cover that checking none returns an empty array.